Signature task accessory data should keep its texts map when it is rebuilt from received bytes, not come back empty. Freshly created instances should still start with an empty map. Without this, signature task labels and texts sent to the receiver are lost.

Right now `mTexts` gets a new HashMap from its field initializer. In Java, that runs after the superclass constructor returns. The byte-based path probably goes through a superclass constructor that calls `initWithBytes` and then `deserializeFrom` while it is still inside `super(...)`. If so, any texts read there are overwritten by the field initializer immediately afterwards. I plan to drop the initializer and create the map in the no-argument constructor. That matches how `mSignaturePositioning` and `mClickableAreas` are already set up, and it leaves the deserializing path untouched. I prefer this to adding a null check or merge step after construction, because it is a one-line ordering fix.

The consequence is that on the deserializing path `mTexts` is null unless the reading code assigns it. So I need to check that the subclass's deserialization creates the map itself, even when there are zero entries. I should also check other fields with initializers that deserialization writes to. A test should round-trip an instance with several texts and compare them, and also confirm that a default-constructed instance has an empty, non-null map.